The cheque dialog starts loading its order in the background and never stops that load. If the dialog is closed or its view is torn down before the order arrives, the result still comes back and acts on a view that no longer exists. That can crash or leak the fragment. The load should stop when the dialog's view goes away.

Right now, in onViewCreated, ChequeDialogFragment subscribes to orderHistoryDetailsDao.findById(orderId!!). The work runs on Schedulers.io() and the result is observed on the main thread, and the subscribeBy result is thrown away. The comment says the dialog closes when the order cannot be loaded or does not exist, so the callbacks touch the dialog and its view. Nothing holds on to the subscription. If the user dismisses the dialog, or the view is destroyed on rotation, the callbacks can still fire afterwards. They then work on a dead view, and the fragment stays reachable until the query finishes.

I'll keep the Disposable that subscribeBy returns in a nullable field. In onDestroyView I'll dispose it and set the field to null, before calling super. I tie this to onDestroyView rather than onDestroy because the subscription is created in onViewCreated, so the two ends of the lifecycle match, and a view that is recreated starts its own subscription. A CompositeDisposable would also work, but with only one subscription a single field is enough. A test should dismiss the dialog before findById emits and check that no callback runs afterwards.